In FeedItemComposable, the field that picks which body gets drawn is named $r8$classId. The constructor parameter is classId and the shared return value is called unitHolder. None of these names say what they mean. A reader has to trace the switch in invoke to learn that the value selects a compact row, a full card, or a label. That makes the class hard to review next to its sibling function classes. I want the selector and the shared return value to have plain, descriptive names. Behavior must stay exactly the same.

Today FeedItemComposable stores an int in $r8$classId and a FeedItem. In invoke it switches on that int. Case 0 draws the compact row with a thumbnail, case 1 draws the full card, and every other value falls to the label body. There is no branch for out-of-range ids. All three branches return the same object, X4.r_2.a, held in a local called unitHolder. The $r8$ prefix tells a reader nothing. The class comment refers to the selector by that opaque name, and the constructor comment calls it classId.

I will rename the field and constructor parameter to kind. It describes what the value does, it is short, and it is a legal Java identifier without the odd prefix. I will also update the class and constructor comments so they say kind. ListSizeProvider is probably getting the same treatment, and so is the new CarouselRestart, which already uses kind. Using one name across these classes keeps the warning about parameter order readable: FeedItemComposable takes (feedItem, kind) while ListSizeProvider takes (kind, list). That difference is exactly why the shared name matters. A reader who confuses the two orders would pass the FeedItem where the int goes, or the reverse. I am keeping the constructor signature's types and order unchanged, so existing call sites compile as they are. The local unitHolder becomes unit, since it is the value itself, not a holder of it.

Every other part of invoke stays the same: the composer handling, the layout calls, and the fall-through to the label. A test should pin down that kinds 0, 1 and some other value such as 2 still pick the row, card and label bodies respectively. It should also check that each call returns X4.r_2.a.